Two scan use cases have misleading names. FindBarcode actually looks up a scan of a number within a document. AddScanByBarcode actually imports a whole document shared as a Base64 QR code. Readers of the wiring and the ScanListUseCases code get the wrong idea about what each does. Rename both so each name says what the class really does, with no change in behaviour.

Right now FindBarcode's invoke passes number and documentId to scanRepository.findScan and returns a Scan or null. So it finds a scan, not a barcode. AddScanByBarcode decodes Base64 text, parses it with Utils().parseEntries and merges the quantities into the document. It takes in a whole shared QR payload, not a single barcode. I'm renaming them to FindScan and AddScansFromQrCode. The names now match the doc comments, and the constructors and bodies stay as they are. Both still take barcodeRepository even though FindScan doesn't use it. I'm leaving that alone so this stays a pure rename.

The class names appear in the generated dependency wiring in SingletonCImpl. There the locals and the ScanListUseCases constructor call must move to the new names. The argument order stays the same, with findScan before getScans. The comment there mentions findBarcode, so it needs updating too. ScanListUseCases' own fields and any callers probably refer to the old names as well, and I still need to check them. A test should confirm that FindScan returns the repository's scan for a number and document. It should also confirm that AddScansFromQrCode still adds to existing quantities and creates new scans.